The team-applied screen uses method names like `a(...)` and `f(...)` on `RecyclerView` and on its divider decoration, where the standard names are expected. Its error callbacks also override `onError(int)`, which may not match what `NoOpErrorHandler` now declares. The screen should build against the real `RecyclerView` API and the current error-handler contract. The divider must still draw only under rows that have an adapter position. Load failures must still close the loading view and show "未知错误". Otherwise the screen breaks or fails silently.

The activity adds its `DividerDecoration` through `recyclerView.a(...)`. The decoration overrides `a(Canvas, RecyclerView, State)` as its draw hook. `getItemOffsets` tests `parent.f(view)` against `RecyclerView.NO_POSITION`. Those single-letter names are unclear. The standard `RecyclerView` calls are `addItemDecoration`, `onDraw` and `getChildAdapterPosition`. Since `getItemOffsets` already uses its real name, the odd ones are probably the only mismatches. If the draw method keeps its current name, it probably never runs as an override.

I am renaming to the real API rather than adding wrappers. Sibling screens use the same decoration pattern and probably want the same treatment. A wrapper would keep the unclear names alive.

I am choosing `onDraw` over `onDrawOver`. The existing hook takes the same arguments and draws beneath the items, and the offsets reserve space for the line.

The three `NoOpErrorHandler` overrides become `onErrorFinished(int code)`. That base class still needs a look to confirm it declares `onErrorFinished(int)`. The `@Override` annotations will flag any mismatch at compile time. Two of these bodies are empty. The load path keeps its behaviour: it closes the loading view, shows the error, and leaves the cursor alone so the next bottom refresh retries the same page.

Tests should pin down four things:
- A child with `NO_POSITION` gets a zero bottom offset and no line.
- Positioned children get `dividerHeight`.
- A failed load dismisses the loading view and shows "未知错误".
- The failed load does not advance the cursor.